The product-name generator calls the API through names that don't describe the work: submitBatch on a lazy wrapper, and an unclear b_2.B helper that takes a scope for string lookup. It should call the real Red Book generation endpoint and resolve resources the same way the other template generators do.

Right now generateProductName calls adapter.api.submitBatch directly. It resolves the product_name label with b_2.B(R.string.product_name, this@generateProductName) and passes that in as targetAudience. The adapter's api field is becoming a Lazy of AlgoApiRepository built with Kotlin's lazy, so the call has to go through api.value. The operation this file wants is generateRedBookContent. The sibling generators are moving the same way, to generateTaobao, generateFacebook, generateAida and generateByCommand, so this one should match them instead of keeping a generic batch name.

For the label lookup I'm switching to StringUtils.getString(R.string.product_name). It doesn't need the coroutine scope as a receiver, and it matches what the adapter now uses for R.string.auto. Everything else stays the same: text is keywords, the count comes from generateCount, both languages are fixed to "zh-cn", and no tone is sent. A test should check that generateRedBookContent gets the resolved product name as targetAudience and "zh-cn" for both languages.